A downloaded "other apps" list whose appID is empty or not a number currently crashes the load with an unchecked exception. It should instead be treated like any other malformed file, so the bundled list is shown. A few smaller faults in the same activity also need fixing. A Facebook post message also overwrites the pending tweet text. A screenshot that fails partway through writing is kept and reused on every later call. The puzzle and category list readers never close their streams. Each of these leaves the game in a wrong or degraded state.

In `readLong`, the appID string goes straight into `Long.parseLong`. An empty or non-numeric value throws `NumberFormatException`, which is unchecked. The comment on `readOtherEntry` admits that the whole load fails, but the exception type is not one the XML loading path expects. That path declares `XmlPullParserException` and `IOException`, and the caller probably catches those to fall back to the bundled list. I still need to confirm that. A `NumberFormatException` would pass straight through that handling.

The simplest fix is to convert the parse failure into an `XmlPullParserException` carrying the original message. A bad number then behaves exactly like bad markup. I prefer this to returning a default id or dropping just that entry. A default id would point at a wrong image name such as "0". Dropping entries silently would hide a broken download. The companion `MoreApps` readers for int and float need the same treatment, so a malformed DINS file also counts as malformed. I will update the `readOtherEntry` doc to name the new exception.

While here I am fixing three other things. In the post handler, the `HANDLER_MESSAGE_POST_FACEBOOK` case has no `break`, so it falls into the Twitter case and overwrites `currentTweetText`. In `getImageFile_Email`, the screenshot is written only if the file does not exist, and any exception is swallowed. A half-written PNG therefore stays on disk and is returned forever after. On failure I will close the stream if it was opened and delete the file, so the next call rewrites it. The method still returns the file object either way, and the doc needs to say so. The puzzle and category readers loop over lines from `myDIS` and never close it, so I will close it after the loop. An exception during reading still skips that close, which is acceptable for bundled assets.

A test should write a downloaded apps plist whose appID string is empty, plus a DINS list, then start the game. It should assert that the bundled entries appear in the bar and in the More Games grid rather than the app crashing. Separately, the reveal counting in `JumbleCharacterPanel` is being fixed to add up counts rather than overwrite them. That is covered by its own test and is outside this file.